The draw routine in PlayMonitorDrawable carries an unused local for the canvas height. It also builds the 27 dp bar width by casting an int to float and back to int. I want these gone so the drawing code is easier to read, with no change to what gets drawn.

In draw, iHeight is set from canvas.getHeight() and nothing reads it afterwards. iHeightDrawable takes the same value a few lines later, so iHeight is dead. The bar width is worked out by taking getDimensionInPixel(27), an int, casting it to float as fDimensionDP27, and then casting straight back to int for iWidthActual. An int that goes to float and back comes out the same for any pixel size this could produce. I'll assign iWidthActual directly from getDimensionInPixel(27) and drop both the float temp and iHeight.

I have to check that neither name is used further down in draw. If fDimensionDP27 or iHeight shows up in a later calculation, that line needs the int value or iHeightDrawable instead. I'm keeping fRatio, iHeightEffective and the miProgress stepping exactly as they are. Behaviour should not change, so comparing the drawn output before and after is enough of a check.